The per-app proxy screen (ProxyAppListActivity) is out of step with the rest of the app. ServerManager and MessageDialog have moved to new packages. The adapter now requires its listener to be one particular type that leads back to this activity, so tapping an app's switch fails. The screen should build again and toggling an app should work. The "apply changes" prompt should show its title. The app list should refresh after loading. While a VPN session is up, a changed selection should still ask whether to restart.

Right now the activity imports ServerManager from app.vpn.core.service and MessageDialog from app.vpn.core.widget.dialog. Both classes now live elsewhere: app.vpn.ServerManager and app.dialog.message.MessageDialog. It gives the adapter an anonymous, empty ProxyAppAdapter.ListChangeListener. The adapter's switch handler casts its listener to ProxyAppListActivity.AppSwitchListener and reads its activity field to call refreshSelectionState(). With the anonymous listener, that cast throws the first time a user toggles an app. The adapter's own comment says a wrong listener type fails there.

The simplest fix that matches what the adapter expects is a small static nested class, AppSwitchListener, inside the activity. It implements ListChangeListener and holds a final reference to the owning ProxyAppListActivity, and onCreate passes `new AppSwitchListener(this)`. I could change the adapter so it calls a method on the interface instead of casting. But the adapter has already settled on the cast and on refreshSelectionState, so I fit this screen to it. I still need to check that refreshSelectionState exists on the activity and is reachable.

The other compile breaks follow the moved classes. The new ServerManager has isActive() instead of isReady(). isActive() is true only when SignalService.isConnected() holds and currentServer has a node, so the apply check "connected or active" now depends on the signal connection alone. That is acceptable, because the point is to prompt only while a tunnel is up. MessageDialog's heading field is now titleView, which MainFragment already uses. So showApplyDialog shows that view and sets R.string.tip_tips on it. The loader callback that calls updateAdapter() becomes onComplete, probably the new name in the project's AsyncTask. Other screens that still import the old packages may need the same updates.

A test should toggle one row and confirm that refreshSelectionState runs with no ClassCastException and that the row's switch image updates. With a connection up and a disabled set that differs from the saved one, for example saved {a,b} against current {a,c}, the apply dialog should appear with the tips title. Restart should set RESULT_OK, and Later should leave RESULT_CANCELED. When the sets are equal, nothing should prompt. After the app list loads, the adapter should be populated.